In the test that checks every chapter poem of each zhbible, the key string "zhbible" + n + "_chapter" + c is built twice: once as the assertion message and once for the lookup. It should be built once, so the two can never drift apart and the loop reads more clearly.

The nested loop runs n from 1 to the length of zhbibleproperties.zhbiblenames, and c from 1 to the chapter count read from zhbiblechapters. For each pair it asserts that zhchapterpoems holds an entry. The key expression is written out twice in the same call. It is correct today, but if someone edits the lookup and not the message, a failure would name the wrong key. I'll build the key once into a local String and use it for both the message and the get. A helper method is an option, but it is too much for one expression. Behaviour does not change: the same key, the same message, the same assertion.

The assertNull check for count + 1 stays as it is, since it sits outside the inner loop and has no message to keep in step. The total accumulation also stays the same, and no other code needs to change.